After a check deposit, the account reload (1073) brings fresh account details, but the deposit screen keeps showing the copies cached with the registration, which are now stale. The list should show the reloaded version of each registered account, so customers see current figures after depositing.

Right now loadAccounts builds its list from the cached registration or account details and returns a plain copy, which is empty when nothing is cached. Nothing in it looks at the AccountDetailsDataContainer that the reload after a deposit fills. So a registered account keeps its old details even after a newer version of it is in the DataManager. I could return the reloaded list directly, but the registration list probably decides which accounts can take deposits and in what order. So I keep that list as the frame and, when the reload container exists, swap in the reloaded Account whose getAcctIdentifier equals each entry's identifier.

That keeps the size and order. Accounts that are only in the reload are not added. Registered accounts with no match stay as they were. With no reload cached, the result is unchanged. If an identifier appears more than once in the reload, the last match wins. I also update the doc comment. A test should deposit, let 1073 run, and check that loadAccounts returns the reloaded details for a matching account while unmatched entries and the order stay the same.